Across the app's response handlers and adapters, reading items out of model lists (images, likers, reporters, photos) is cluttered with explicit casts such as (ImageInfo) and (ForumData.KnowledgeData.MessageImage). The lists can now carry their element types, so these casts are redundant noise that hides intent and would hide a type mismatch. Remove them so each element is used directly through its declared type.

In the neighbour recommendation detail callback, the loop that fills imageUrls and imageSources casts each element of getContactInfo().getImages() to ImageInfo before calling getSmallPath() and getBigPath(). The liker avatar loop casts each getLikers() element to ForumData.KnowledgeData.MessageImage before getAvatar(). The casts exist only because the getters probably used to return raw lists. With those getters now probably typed as List of ImageInfo and List of MessageImage, I can drop the casts and call the accessors on the elements directly. The lists are still read by index the same way, so the behaviour is the same as long as the element types match what the casts claimed.

The same cleanup covers the other sites: the cancel-like callback's liker loop and avatar display, the complaint detail handler's reporters and images, the adapters' first-image lookups, and the verify detail activity's photos. I keep each change to a cast removal only. If any getter is still raw, the call will not compile, so I still need to check the model getters. A compile plus one render of each detail screen, with images and likers, should confirm the same URLs and avatars load.